The shared screen test harness only runs its screen tests against Audio600004. Audio602442 has its own playlist manager and track rows, including a chime, a song and two episodes, but it gets no coverage from the shared suite. Adding it exposes two problems in the harness. State left over from an earlier test leaks into the next one. Rows that are off-screen in a longer list cannot be fetched. The harness should run every shared screen test on Audio602442 too, with each test isolated and any row reachable.

SCREENS holds one entry, Audio600004, with a count of 2 and its row titles. I want Audio602442 in that list, with its playlist manager, -1 in the count slot and the titles "Chime", "Song", "Episode 1" and "Episode 2". I still need to check what the -1 means to the Screen constructor. Once the entry is there, every parameterised screen test runs on the new screen too. A separate test for Audio602442's own track-info branch checks that a remote file's info dialog keeps the item's title and uses the file's tags for artist, album and year.

With more than one screen, isolation between tests matters more. Each ScreenHarness builds a fresh application, but the support library's LocalBroadcastManager keeps a static singleton. It probably still holds receivers from the previous test's context, so a broadcast in one test could reach screens or services from an earlier one. The cleanest fix is to clear its static field, "mInstance", through ReflectionHelpers when the harness is constructed. Unregistering receivers in teardown would instead depend on every component cleaning up after itself. The reflective reset depends on the library keeping that private field name. That is a known risk, but it is contained to the harness.

row(position) lays out the view and then asks the RecyclerView for the holder at that adapter position. If the row is not laid out, findViewHolderForAdapterPosition returns null, which will probably happen on a longer list. Calling scrollToPosition before layout() makes the row attached and its view available. Relatedly, ScreenJobsTest's empty-playlist test should build its empty playlist from the service's real playlist id after launch, then rebind through a lifecycle restart. Hardcoding "/playlist_0" may not match the new screen.